Nothing checks what happens to the Events tab when it is hidden and shown again, as happens when switching tabs. After that round trip its pager should still hold exactly its two pages, with no duplicate or missing page fragments. We want this pinned so a regression gets caught.

EventsFragment hosts a ViewPager (vpEvents) whose pages live as child fragments. On a detach and attach, the fragment's view is torn down and rebuilt, so onCreateView runs again and the pager gets a fresh adapter. If that adapter were built on the wrong fragment manager, or if pages were added by hand on each view creation, the child manager could end up with more than two fragments, or the pager could show stale or empty pages. I don't want to trust that by reading the code. I'd rather have a test that drives the real lifecycle in Robolectric and is cheap to keep.

The test hosts the fragment in a bare FragmentActivity under android.R.id.content. It waits until the child manager reports two fragments, so the first layout has settled. It then detaches and attaches with commitNow and idles the main looper. Finally it checks two things: the rebuilt pager's adapter count is 2, and the child fragment list is still exactly 2. The second check is the one that catches duplicated or leaked page fragments.